The indoor registration dialog does not size its window the way the app's other dialogs, such as the AR caution dialog, do. It should span the full screen width and be only as tall as its content. That keeps the prompt and its two buttons laid out consistently.

Inside IndoorRegistDialog, the inner dialog is built with R.style.DialogTheme. It inflates indoor_regist_dialog through DataBindingUtil with a null parent and calls setContentView on the root. Nothing sets the window's size afterwards, so the theme and the inflated layout decide the width and height. Inflating with a null parent also drops the root's own layout params. The result probably does not match ArCautionDialog, which sizes its window to full width.

The fix is to call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height right after setContentView. That needs the ViewGroup import. I prefer this to changing DialogTheme, because the theme is probably shared with other dialogs and I only want this one changed. Editing the layout XML would not help either, since the window size, not the content, is what limits it. The button wiring stays the same: both buttons still pass action code 2. A test should show the dialog, then check that its window attributes report MATCH_PARENT width and WRAP_CONTENT height, and that both buttons still work.